In MetricsHub, the content-key handling passes bare integers to the cipher: 4 for unwrap mode, 2 for decrypt mode, and 3 for the key type. Only comments explain what they mean. The URL join for an endpoint and a path also goes through small helper calls whose names say nothing about what they do. Anyone reading or auditing this has to look up the numbers and follow the helpers. The code should state its intent directly, and its behaviour should stay exactly the same: the same cipher modes and key type, and the same joined strings.

Today the unwrap attempt calls `cipher.init(4, ...)` and `cipher.unwrap(encryptedKey, Nl.a.c(header.x), 3)`. If unwrapping is unsupported or throws one of the caught exceptions, a fallback calls `cipher.init(2, ...)`, then `doFinal`, and wraps the raw bytes in a `SecretKeySpec` for the header's algorithm. The comments confirm the numbers stand for `Cipher.UNWRAP_MODE`, `Cipher.SECRET_KEY` and `Cipher.DECRYPT_MODE`. I'll import `javax.crypto.Cipher` and use those constants in both the `params` and no-`params` branches. That removes the explanatory comment about the numbers and lets the fallback comment just say "re-initialised to decrypt". The constants have the same values, so the init/unwrap/fallback order and the exception handling stay exactly as they are.

The other spot is the join that builds the session URL from `cache` and `store`. When the endpoint already ends with "/", it calls `O2.d_2.h(endpoint, path)`; otherwise it calls `O2.d_2.i(endpoint, "/", path)`. These helpers probably just concatenate their arguments in order. I need to confirm that before replacing them with `endpoint + path` and `endpoint + "/" + path`, for example by checking whether either one treats null differently. `h_2.m` elsewhere is a plain five-way join that is being dropped in favour of inline concatenation, so this fits the same pattern. I'd rather write the concatenation in place than rename the helpers, because the intent is clearer at the call site.

Once these call sites stop using them, I still need to check whether `O2.d_2.h` and `O2.d_2.i` have other callers before anything is removed. A test should pin down the URL join: an endpoint with a trailing slash gets no extra slash, and one without gets exactly one. It should also show that both unwrap-capable and fallback-only ciphers still produce the same content key as before.